When the picture editor's copy of a newly edited file over the existing media path fails, the user sees an error but the editor keeps pointing at the old, unchanged file, so the edit is silently lost. Also, saving an annotated image over the original does not mark the editor as modified. Edits should be kept and tracked in both cases.

In getMedia, when mMediaPath exists and mAlwaysCreateNewFileAfterEdit is off, the new content is copied over the existing path. If that copy throws an IOException, the code only calls UIUtil.showError and leaves mMediaPath on the old file. The freshly produced file, which holds the user's edit, is then orphaned. The simplest recovery is to repoint mMediaPath at the new file in the catch block. That way the edit survives even though the overwrite did not happen. I leave the old file alone here, because it may be partly written or still in use, so deleting it the way the else branch does seems risky. I update the doc comment to describe this fallback.

Separately, in the annotation save path, the merged JPEG is copied over mediaPath but mIsModified is never set. So the editor probably reports no changes after an annotation save. I set mIsModified = true only after the copy succeeds, inside the try. The failure branch keeps its existing nothing-to-save message.

Tests should cover two cases. First, a failing copy in getMedia leaves mMediaPath equal to the new file. Second, a successful annotation save marks the editor as modified.